The app's dependency graph still has the database, tooltip, lifecycle-observer, analytics, measurement and Firebase custom-token definitions commented out as pending. Those classes now compile, but anything asking the graph for them fails at runtime. Screens being turned on alongside this need them: the main, auth, chart, sync-dialog and debug presenters and the main toolbar. Please make the graph provide these dependencies, using the same Room instance the application opens and resets. Leave anything whose classes or arguments are not ready still pending, so the build stays green.

Today appModule registers only a thin set of definitions: the shared-prefs settings, AskForReview, AppConfHelper, the JobManager, the Crashlytics logger, display metrics, the installation-id provider, the session bootstrapper and the scheduler provider. Everything else is parked behind the "//pending:" marker, and the module's own comment asks each part to turn on its lines once their classes compile. AppDatabase and DayLogStatusDatabase now build, and so do the tooltip settings and service, CatalogPhotoSeeder, the two lifecycle observers, the analytics wrappers with CompositeAnalytics, MeasurementCalculator and BackOffice. A Koin lookup for any of them still fails, because nothing in the graph defines them.

So the work is mostly enabling the matching imports and definitions, not redesigning anything. For the database I keep a single around AppDatabase.getInstance(androidContext()). The comment above it says the graph must hold the same Room instance that BaseApplication opens and resets. Building a second instance through a Room builder would split that state. DayLogStatusDatabase follows the same getInstance pattern. TooltipSettings binds to SharedPrefsTooltipSettings, the same way the other settings bind to their shared-prefs classes. TooltipService takes three injected arguments.

The observers keep their existing shape. SyncLifeCycleObserver gets named arguments for userSettings, sync, logger and catalogPhotoSeeder. The seeder itself comes from CatalogPhotoSeederDefinition, mirroring the JobManagerDefinition style already used above. AppLifeCycleObserver takes eight positional get() calls. I need to check that its constructor really has eight parameters of distinct resolvable types, because positional get() silently depends on order only through types. Analytics is a CompositeAnalytics over Mixpanel, Firebase, Facebook and AppsFlyer wrappers. The Mixpanel wrapper pulls two more values from the graph, and I should confirm those types are already registered. FirebaseCustomTokenSource is built as a lambda over BackOffice.issueFirebaseCustomToken(). That means BackOffice must be defined in some module that is loaded together with this one. That still needs a look, or the token source fails only when it is first resolved.

Several lines stay pending on purpose. These are the EnvironmentInfo single, the DatabaseParameters factory and the risk-chart imports. The DatabaseParameters factory references AppDatabase.NAME, which is now reachable, but I am not turning that definition on in this step and leave it for the part that owns it. The same goes for EnvironmentInfo and the risk chart classes, whose lines remain commented. Koin only fails at resolution time, so a dangling get() is the main edge case. Any newly active definition whose dependency is still pending would break the first screen that asks for it. I should walk each enabled constructor's dependencies against what the loaded modules provide.

Other modules move with this one. The presenter module turns on the Login, ResetPassword, SignUp, chart, SyncDialog, MainToolbar, Debug and Main contracts, which depend on these singles. MainPresenter also adjusts to nullable preference reads: it compares runDatabaseSync and googleFitEnabled against true, and falls back to an empty view code. It also reads StepGoal.current. Those are small compile fixes that come with bringing it into the build.

For tests, the new AppDatabaseTest already pins the Room side. It opens AppDatabase through getInstance under Robolectric, round-trips tables through the DAOs, checks the 55 to 56 migration, and calls resetInstance afterwards. On the DI side, a module check that resolves each newly enabled definition would be worth having. The cases that matter are AppDatabase and DayLogStatusDatabase being the same instances getInstance returns, Analytics resolving to the composite, and the observers and TooltipService constructing. That test would catch a missing get() dependency before it turns up at runtime.